The join message's online-players placeholder is wrong. It shows only the last player in the loop, followed by a stray ", ". If a display name or the Vault balance text contains "$" or "\", the substitution breaks: it either throws or inserts the wrong text. The per-IP key stored on join is also built from the address's string form with the slash stripped. That form can include a hostname, so the ping handler probably does not find the key again. The placeholder should list every online player, separated by commas, and insert names and balance exactly as they are. The stored key should match the plain IP the ping side uses.

In onPlayerJoin, the key under "ip." is built by encrypting getAddress().getAddress().toString() with every "/" removed. InetAddress.toString() gives "hostname/literal". The hostname part is empty only when no name has been resolved. Once a name is known, stripping the slash leaves the hostname glued to the IP. The comment says OnServerPing reads the key back using the pinging host address, which is probably the bare literal, so the two keys can differ. getHostAddress() returns only the literal, and it is the natural thing to encrypt here. I still need to check that OnServerPing derives its lookup string the same way, so both sides really agree.

The online list has a plain accumulation bug. The loop assigns playerList = p.getDisplayName() on every pass, so only the last player survives. The replacement then appends ", ", which is why there is always a trailing comma. I am changing the loop to build up the names, adding the separator only between entries. I am also dropping the appended ", " at the replaceAll call. Two of the other command handlers (the first motd executor and setmotd) have the same loop and the same trailing separator, and they need the same fix so that /motd, /setmotd previews and the join message all render the list the same way.

Display names are user-facing and often decorated by other plugins. Passing them raw as the replacement argument to String.replaceAll means "$" is read as a group reference and "\" as an escape. A name containing those characters can throw, or can silently change the output. Wrapping the list in Matcher.quoteReplacement inserts it literally. The balance string gets the same treatment. It comes from the economy provider or from the fallback error text, so its contents are outside this class's control and quoting costs nothing. I am leaving the configured tokens themselves as regex patterns, since existing configs depend on that. I am updating the comment above the chain to say which replacements are now quoted.

An alternative is to rewrite the whole chain with String.replace and treat tokens as literals. That would change how every configured token matches and break configs that rely on pattern syntax, which is a larger behavioural change than this fix needs. Quoting only the replacement values that carry external text keeps the token semantics intact.

For edge cases: the joining player is probably already counted among getOnlinePlayers() during PlayerJoinEvent, so the list should normally contain at least that name. If it were somehow empty, the placeholder now becomes an empty string instead of ", ". A single player yields just that name with no separator. The list order follows whatever getOnlinePlayers() iterates. A name containing "§" codes passes through unchanged, because colour substitution runs first and later values are not reprocessed for colour.

A test should pin down several things. With three online players, the online token expands to the names joined by ", " with no trailing comma. A display name containing "$1" or a backslash appears literally, and a balance string containing "$" does too. The stored "ip." key equals the encryption of getHostAddress() for an address that has a resolved hostname, and the ping-side lookup finds it.